The schedule-management, payment-history and schedule view-model code has hard-to-read spots: terse or redundant local aliases like "ab" and "service", and magic Calendar numbers. Make these read clearly, with no behavior change, so future maintenance is less error-prone.

In ManageScheduleActivity, when supportActionBar is non-null, I grab it into a local named ab and enable home-as-up and the home button. The name says nothing. I'll rename it to actionBar and keep the null check, the two setter calls and the toolbar icon and listener as they are. This is a pure rename. I'm keeping the local rather than calling supportActionBar!! twice, because one non-null assertion is clearer than repeating it.

The same cleanup fits the related classes. In the view-model and presenter, the throwaway ApiService and ProgressDialog aliases can go in favor of calling this.apiService and this.progressDialog directly. The raw Calendar field numbers 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH, and month 0 becomes JANUARY. The constants have the same values, so nothing should change at runtime. Tests should only confirm that the back arrow still finishes navigation and the date bounds are unchanged.